From the composer's @ screen, a name that matches no followed user leads to the network user search, and that search finds the user. Tapping the found user does not put them into the post, so the mention flow stops there. Tapping the user should return to the composer with "@Name " inserted.

Today the flow goes from the composer's @ button to ContactSearchActivity. Typing "Sam" and tapping "Search all users for \"Sam\"" opens ContactNetSearchActivity, and the existing test only checks that ContactNetSearchActivity is in front and that Sam's profile text, "Watches two films a week", appears there. The sibling test already expects picking a followed user to return to the composer with "@Leo ". The network search should end the same way. I'll probably have the net search hand the picked user back through the contact search screen to the composer, using the same result path the followed-user pick uses, so there is one mechanism and not a second way of inserting text. That wiring needs a look in both activities. One edge case is the user backing out of the net search without picking anyone. The composer should then be left unchanged.

The test gets a new name and a new doc comment. It keeps the step that asserts ContactNetSearchActivity is in front, then taps "Sam". It asserts ComposerMainActivity is back in front and that the visible text contains "@Sam ", with the trailing space. That pins both the navigation back to the composer and the inserted text.